The e-mail settings screen's binding class still refers to the e-mail input and the change-e-mail button by their old names, etEmail and bChangeEmail. Its base binding now probably exposes these views under new names, so the class no longer lines up with it and the build breaks. The class should refer to the views by their current names and behave as before: typing updates the view model's e-mail, the button still fires its click callback, and the field still shows the LiveData value.

SettingsEmailBinding passes bindings[3] as a Button and bindings[2] as an EditText to its superclass, EmailSettingsBinding. It then uses those views in four places under the old names. The text-change listener's onChange reads the text with getTextString. The constructor clears their tags. executeBindings attaches the click callback and text watcher when dirty bit 8 is set, and pushes the view model's e-mail with setText under mask 14. The fields are probably now declared in the base binding as saveButton and emailField, following the renamed view ids. Every old reference has to move to the new name.

I am going to change only the names. The slot count of 2, the dirty-flag masks, the null checks in onChange and the setText echo behaviour all stay as they are. I could add aliases under the old names in the base class, but then the two bindings would drift away from the layout ids and carry two names for one view. That makes later renames harder. A straight rename keeps the generated-style binding consistent with its superclass and with the sibling binding classes being renamed the same way.

There is no runtime edge case, because only the field names change. The risk lies in what I might miss. A single leftover etEmail or bChangeEmail fails compilation, and fragments or other callers that reach into the binding by the old names probably need the same update, so that still needs a look. A test should check three things: typing into emailField writes to the view model's e-mail LiveData, tapping saveButton calls the view model's click callback, and a LiveData change shows up in the field without looping back through the listener.